The bitmap helpers that the webpage share action uses, one to scale the thumbnail and one to turn it into bytes, have cryptic names. They should be called through clearly named helpers, so the share code reads plainly and matches the rest of the app.

When no thumbnail is supplied, WebpageShareAction decodes the app logo and scales it to 80x80 through h.s.a.b0. It then converts the thumbnail to bytes through h.s.a.V with a true flag and stores the result in msg.thumbData. The names b0 and V do not say what they do, so I have to look up the helper class to follow this path. The same helper class is called from cropping, article detail, login and binding code. I am moving all of them together to descriptively named methods on tools.Tools: scaleBitmap, bitmapToBytes, bitmapFromUrl, logout, md5, isEmail, isMobileNumber and createCheck. Renaming in one place only would leave the codebase inconsistent.

In this file only the two call sites change. The null check, the 80x80 size and the true argument stay exactly as they are. The new methods must behave the same as the old ones, including the meaning of the boolean, which probably controls recycling. A test should check that a null thumbnail still produces an 80x80 logo and non-empty thumbData.